When the target context chooser returns an empty selection list, ProcManBean fails with an index-out-of-bounds error instead of handling it. An empty selection should simply be skipped, the same way a missing selection or a missing type already is, so the page keeps working.

Right now the method gets the selected context list from the chooser's SimpleContextChooserBean and guards only against a null list and a null m_selectedType before calling get(0). The comment claims the list must hold at least one node, but nothing enforces that. If the chooser hands back an empty list, which probably happens when the user has cleared the selection, get(0) throws. The simplest fix is to add an isEmpty check to the existing guard. That way an empty list takes the same skip path as a null one, and I don't need a separate branch or an exception handler around get(0).

I'll rewrite the comment so it says empty lists are skipped, while keeping the note that only the first node is used under the single-selection policy. Whatever else the method does when the guard fails stays as it is. A test should cover three cases: an empty list with a selected type, which should not throw and should leave the collection untouched; a non-empty list, which should still act on the first node; and a null list, which should still be skipped.